In the lucky money dialog, the open button can be tapped again while its flip animation runs, so repeated taps start overlapping animations and probably fire duplicate open requests. The button should ignore taps while opening is in progress, and become usable again if opening is interrupted.

In the click handler, when the user is inside the packet's room (mCurrentRoomInfo is non-null and its uid matches attachment.getRoomUid()), we start an ObjectAnimator rotating the view on rotationY from 0 to 360 over 1000 ms. Nothing stops the view from receiving more clicks during that time, so each tap starts another rotation and probably another open attempt. I'll disable the clicked view before the animation starts. Guarding with a boolean field would also work, but disabling the view blocks the taps directly. The rejection path for users outside the room stays as it is, since it doesn't animate.

The risk is the button staying dead. Where an in-flight disposable is disposed early, the result is never applied, so I re-enable R.id.iv_open there. I should check that the success and error paths either close the dialog or re-enable the button too. A test should check that double taps produce only one rotation, and that the button works again after an interrupted open.